The bill list shows some income as money out. For example, a "直营分润" (direct profit share) row appears as "-6.00" in red, when it should be "+6.00" in green. The sign and colour of each row should follow whether the money actually comes in or goes out, so that users see their balance changes correctly.

Right now BillAdapter.convert decides a row is income when item.itemType is 2, 3, 7 or 8. That item type is set by BillActivity.getItemType and is really a category used to pick the row layout. It says nothing reliable about the direction of the money. A 直营分润 entry falls outside that set, so it comes out red with a "-". Adding more numbers to the list would only patch this one case and would break again whenever the categories shift. The bean already has a direction field, so I'll use item.direction == "1" as the only test for income. Anything else, including a null direction, stays red with a "-". That matches the old default for unknown types.

The class comment needs rewording to match. The existing bill test should then expect "+6.00" for the 直营分润 row and still "+50.00" for 激活人头费. I should still check that the mock data gives that row direction "1", and that the other rows keep their signs.